UnitBitmapDecoder is meant to pass a Bitmap straight through as a Resource, but it is declared against the wrong Glide contract. Its decode method therefore does not match the interface it claims, and it can't be registered where a bitmap decoder is expected. It should declare the proper decoder type.

The class currently implements ModelLoader<Bitmap, Bitmap>, yet its body is a decode(source, width, height, options) override that returns a BitmapResource wrapping the source. That signature belongs to ResourceDecoder, not ModelLoader, so the @Override does not line up with the declared interface. Glide can't use the class as the identity bitmap decoder it is documented to be ("accepts every source"). The fix is to change the implemented interface to ResourceDecoder<Bitmap, Bitmap> and swap the ModelLoader import for ResourceDecoder. The decode body stays as it is.

ResourceDecoder probably also requires a handles(source, options) method. If one is not already further down the file, I need to add it returning true, since the class claims to accept every source. Related classes nearby get the same treatment, with StreamToFileEncoder moving to Encoder and the asset loader's methods getting real names. A test should check that decode hands back a resource whose get() is the same bitmap instance.